The AlbumInfo model has misleading accessor names. The image file's path is stored under "folder name", and the display caption is stored under "path". Every reader has to remember that getFolderName() means the file and getPath() means text. That invites bugs in the resize, save, delete and adapter code. The accessors should say what they actually hold.

Right now ResizeImagesTask hands images.get(i).getFolderName() to BitmapFactory.decodeFile for a bounds-only decode. It passes the same value to resizeAndSave in both the width-dominant and height-dominant branches. A comment is needed just to say that the folder name is really the source file path. PhotoGridAdapter goes further. It caches the size and dimensions text in the path field and reads it back with getPath(), and it needs its own comment explaining that the path field holds display text after the first bind. The cause is purely naming. The data flow is fine, but the field names lie.

I'll rename the members on AlbumInfo so the file location is the image path and the cached text is the caption. I won't just add clarifying comments everywhere. Renaming means updating every caller together: the resize, save-bitmap, resize-save and delete tasks, both adapters, MainRemoveSelectedListener's matching, the albums() test helper, and the tests' assertions. The AlbumInfo class itself and anything else touching these members still needs a look. Behaviour must not change. The existing tests asserting stored paths and the "\n64 x 48" caption text should pass unchanged apart from the renamed calls.